The Room adapter classes, EngagementStatsUpdateAdapter among them, declare their bind overrides with a statement type called SqliteStatement. That does not match the parameter type of Room's bind method, so the overrides cannot line up with the framework. They should bind against Room's actual statement type, so the adapters compile and run.

EngagementStatsUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind with a SqliteStatement parameter. It binds deviceRowId and userRowId by position, first the SET values and then the WHERE key. Room's adapters pass an androidx.sqlite.db.SupportSQLiteStatement, so a parameter of any other type either fails the @Override check or only overloads bind. That is the cause. The fix is to import SupportSQLiteStatement and switch the parameter type. The body already calls bindLong, which that interface provides, so the body and the binding order stay as they are.

The same mismatch runs through the sibling adapters. The insertion adapters also need the EntityInsertionAdapter import. A few adapters still extend unclear names such as uh1, override b and d, and call E, d0 and q on the statement. Those move to createQuery, bind, bindLong, bindNull and bindString. A test should run an update through EngagementStatsUpdateAdapter and check that the row identified by the WHERE key ends up with the expected values, which confirms that the positions still line up.